The callback and constructor parameters in PolicyWebViewClient have generic names like paramWebView, paramString and paramByte, which hide what each argument means. Readers should be able to see at a glance that these are the view, the URL and an unused tag byte, with no change in behavior.

Right now PolicyWebViewClient has a private constructor that takes a PolicyActivity and keeps no reference to it. A package-private constructor adds a byte that only tells the two constructors apart. shouldOverrideUrlLoading simply calls the superclass, so links load inside the WebView. None of the parameter names say what they hold. The same naming runs through the sibling classes, such as EmployeeWebViewClient and PhotoPagerControllerListener, so I am renaming across them together rather than leaving mixed styles.

I will use the names the framework callbacks already suggest: view and url for shouldOverrideUrlLoading, policyActivity for the activity, and unused for the byte so its only purpose is plain. Parameter names do not affect Java signatures or overload resolution, so callers of the two-argument constructor need no edits. Because the logic stays the same, nothing new needs testing. A build and a check that policy links still open inside the WebView are enough.